The coupon list screen reuses a generic tab-pager layout that other screens share, so it has no layout of its own. We want the coupon list to use a dedicated fragment layout. That way coupon-specific views can change without affecting the other tabbed screens.

CouponFragment currently extends BaseTrackedFragment with TabPagerBinding. It inflates a shared tab/pager layout that other fragments probably also use. Its BadgeTabAdapter and pager setup therefore depend on whatever ids that common layout exposes. Any coupon-only tweak to that layout would leak into every other screen built on it. The cleaner route is a layout owned by the coupon screen, which generates AppFragmentCouponBinding. I only swap the generic type argument and the import. Adding views to the shared layout would keep the coupling, so I'm not doing that.

The new layout file has to exist and has to declare the same view ids the fragment body reads through the binding. That probably means the tab layout and pager used by BadgeTabAdapter. Otherwise the binding references won't compile. I still need to look over the rest of the class for any TabPagerBinding-specific access. A quick check should confirm the coupon screen inflates, the tabs and badges show, and navigation via safeNavigate still works.